The annotation selection collection is typed against an annotation type called k_2 and relies on an unexplained C1() check. Readers cannot tell what is being selected or when selection is allowed. The collection should work with clearly named annotation types, without changing selection behaviour.

AnnotationSelectionCollection extends ObservableList<k_2>. Its selectIfEditable only selects when the annotation is editable, not already selected, and C1() is true. When it selects, it clears the collection's other selections first and then calls setSelected(true). Otherwise it returns false and changes nothing. The names k_2 and C1 say nothing about their meaning. Related code is moving to readable names: an Annotation interface is replacing k_2, and callers such as CoordinateModeController and BaseAxisLayout now use Annotation and ChartSurface. So this collection should also be parameterised on Annotation.

The new interface extends Attachable and has no C1. From that I infer the old check means "is attached", and I plan to call isAttached(). I still need to confirm that every former implementer of C1 returned its attachment state, or selection semantics would change quietly. The condition order and the clear-then-select sequence stay as they are. The method's doc comment still says "C1() is false", so it should be reworded to refer to attachment.

A test should check three things. First, an editable, attached, unselected annotation is selected and clears the others. Second, a detached, non-editable or already selected annotation returns false and leaves the collection unchanged. Third, the other references to k_2 should be found and updated, since other files still need the rename.